The downloads list content class is hard to read. Its constructor takes parameters called appColors, mutableState and n, while the fields they fill are theme, query and kind, and the doc comment still talks about n. Inside the composable body the locals carry throwaway names such as hashCode22, modifier2 and string2, and a boxed copy of the hash sits in an extra variable. I want the names to say what each value is and to match the fields and the sibling screen lambda. Behaviour must not change: the same empty-state message, the same search bar, the same skipping.

Today DownloadsListContent stores three values, kind, theme and query, and its j method switches on kind. Case 0 draws the empty state: a column with an icon, a spacer and a text that reads "Nothing matches" when the query string is not blank and "Nothing here yet" when it is. Any other kind draws the search bar. The logic is fine. The problem is that nearly every name in the constructor and in case 0 hides what the value is, so anyone reading it has to trace each assignment back to work it out.

The cause is plain. The constructor parameters appColors, mutableState and n do not match the fields theme, query and kind they are assigned to. The doc comment says "n selects the body", which no longer describes anything a reader can find by field name. In j, the parameters are object, object2 and object3. The local n holds the changed flags, hashCode22 holds the composer's hash, modifier2 holds the materialized modifier, and string2 holds the message. On top of that, hashCode22 is copied into a separate local, Integer hash, just before it is passed to Y.p_2.A, which adds a line and a second name for one value.

My plan is to rename, not restructure. The constructor parameters take the same names as their fields, theme, query and kind, and the doc comment says kind. The j parameters become obj, obj2 and obj3, which is the convention the sibling download screen lambda is moving to, so both classes read alike. In case 0, n becomes changed, the hash local becomes hash, the materialized modifier becomes materialized, and the message local becomes message. I considered giving j more semantic parameter names such as scope, composer and changed. The method is an override whose first argument is unused in case 0 and whose types are only known after a cast, so neutral names plus well-named locals after the casts read better.

The one edit that touches more than a name is dropping the Integer hash copy and passing the int hash directly. Java autoboxes an int passed where an object is expected, and the explicit copy was also just a boxing assignment, so the value that reaches Y.p_2.A should be the same. I still want to check the signature of Y.p_2.A to confirm there is no overload taking a primitive that would now be chosen instead. The skip condition, changed & 1 together with (changed & 0x11) != 16, must keep exactly the same bit arithmetic with only the variable renamed. The comment above it, which explains that the flag value 16 makes the second argument false, stays true.

Nothing outside this class should need to change. The constructor keeps the same parameter order and types, so callers compile as they are, and j keeps its signature. The default branch gets only the obj2 rename for the composer cast. The rest of that branch stays as it is.

A test should pin down behaviour rather than names. With kind 0 and a blank query the text is "Nothing here yet", and with a non-blank query it is "Nothing matches". A flag value like 16 takes the skip path where only composer.S() runs, and a non-zero kind still produces the search bar. If there is a snapshot or UI test for the downloads screen, it should pass unchanged.